Buying a product from a shop's page skips any choice. The buy button opens the order screen (ordertypes "4") for exactly one piece at the product's base price, even when the product comes in several specs priced differently. Shop products should buy the way platform-mall products already do: a buy sheet where every spec group must be chosen before ordering, with the price following the chosen combination and the quantity. Without this, shop orders carry the wrong item and price.

PlatformMallStoreDetailActivity loads malldetail, the evaluations and the collection state, and does not load mall_spec_list. When buy is tapped, it checks the stock ("已超出商品数量范围") and then starts the order with one piece. The platform product page already has a working sheet that reads mall_spec_list into spec groups and a price map keyed by item ids joined with "_". It keeps the chosen item per group position in a TreeMap, so the key comes out in group order. I'll copy that pattern into the store page: fetch the spec list on create, keep spec_list, goods_map, buy_map, specsId, nowNum and current_price, and open the sheet after the stock check. I won't build a separate spec screen or a shared helper, because the product page's sheet and its ids (popwindow_details_*) are what users already see. Sharing code would mean reworking both pages for little gain.

The edge cases are tapping buy before every group is chosen, which should give "请选择商品的规格参数" and start nothing. The shown total must be the spec price times the quantity. The order extras must carry the per-piece price, the combination's mall_item_id, and the count as strings, with ordertypes still "4".

For the test I need a way in. A Mall.shopProduct(row) helper opens the mall's store tab, the first shop, and a product row, then returns the detail page. The test taps buy and confirms the toast. It clears the started activities so nothing stale is read, picks the second item in both groups, and adds one piece. It then expects " ¥ 278.0" and an order with "4", "104", "139.0" and "2".